Opening a lesson whose latest version is already downloaded currently requires Wi-Fi, so a child offline cannot play content that is already on the device. Such lessons should open without a network connection, and should instead respect the daily learning-time limit.

Right now, in CoursePage, when an item is in the BUY_DOWNLOAD_UNLOCK_LATEST state, entering it is gated on ChangeNotifier.getNetworkInfo(Gdx.app).isWifiConnected(). That method just asks AppInfo.getPlatform().isWifiAvailable(). A network check makes no sense for content that is already downloaded. What should gate entry is the learning-time limit. ChangeNotifier already has a check that is true while the limit is off or learning time is left, and it is probably reached through getTimeChecker, the accessor just above. So I will switch the condition to getTimeChecker(Gdx.app).isTimeValid() and leave the paused-screen and lesson-launch path inside the branch as it is.

With that caller gone, getNetworkInfo and isWifiConnected look like dead weight on ChangeNotifier, and I will delete them. Before that, I still need to search the project for any other users. The platform's isWifiAvailable may still be needed elsewhere, so I will leave it alone. A test should pin down two cases. With Wi-Fi off and time remaining, the downloaded lesson opens. With the limit on and no time left, it does not, whatever the network state.